When the validator has to check whether a RAML file is a typed fragment and no content was passed in, it reads the file's contents but never closes the stream. Repeated validation leaks file handles. The stream should be released once it has been read.

When content is null, the typed-fragment check in RAMLValidator passes ramlFile.getContents() straight into IOUtils.toString inside the argument to FileUtils.INSTANCE.isRAMLTypedFragment. Nothing ever holds that InputStream, so nothing closes it. Validation runs often in the editor, so these unclosed streams can pile up and probably keep handles on workspace files.

I'll keep the same outer try and its catch of IOException and CoreException. Before the call, I'll fill content from a try-with-resources block around getContents, then pass content on as before. getContents can throw CoreException and close() can throw IOException, and both are already caught there. When content is given, the file is not touched, just as now. Reassigning the parameter is fine as long as it is not final, which still needs a check. I could hand the stream to a helper instead, but that would just move the closing somewhere else. A unit test can't easily see whether a stream was closed, so it should at least confirm the typed-fragment result is unchanged both with and without supplied content.